The screen-state effect still types its two "last value" state holders as to1, a name that says nothing about what they are. The rest of the UI code is moving to descriptive names for these state and composer types. This class should follow, so it reads consistently and stays understandable.

ForgetScreenStateEffect keeps a detailsKey, a sourcesKey, the mg2 holder, and two state holders, lastDetails and lastSources. It takes them in its constructor and stores them as fields. Both state holders are typed as to1, which is unclear to a reader. Neighbouring classes such as AppShellContent, PairingLinkBlock and ScreenEffectBlocks now use MutableStateBase for the same kind of value, so this class sits out of step. I'm changing only the type of those two fields and the matching constructor parameters. The field names, the assignments, mg2, the Continuation parameter and the gr0 interface stay as they are. That keeps it a rename with no change in behaviour.

The risk is at call sites. Any code that builds this effect with values typed as to1 has to pass the renamed type, and the shell content that probably creates it still needs checking. Any remaining references to to1 across the project also need a sweep so the build compiles. A test should confirm that the effect still reads and clears both states for the same keys as before.